The tag search screen's filter dialog has been moved and reworked as TagFilterDialog in the tagfilter package. The shared click listener that applies the dialog's chosen labels still refers to the old dialog class and its field names, so it no longer compiles against the new dialog. The listener needs to work with the new dialog so that picking labels and a genre in the filter dialog still updates the tag search screen as it did before. The comments describing the expected target types should also name the new dialog.

Today, in the default branch of BannerTagClickListener, the target is cast to the old dialog class. If its selectListener is set, the code reads selectedLabels and filterValue. It reaches the TagSearchActivity through selectListener.this$1.this$0, a chained path whose naming is unclear and which depends on how that listener was nested. It stores the dialog's map directly on activity.selectedLabelMap, sets activity.filterValue, and then rebuilds the label id list unless the map is null.

The new dialog exposes listener, selectedMap, genreId and an activity field. The activity now names the value genreId, not filterValue. I switch the cast and import to the new class and keep the null check on listener as the guard. Without a listener, nothing is applied and the dialog stays open, the same as now. I read the host from dialog.activity with a plain cast to TagSearchActivity instead of walking through the listener's enclosing instances, because the dialog hands over its activity directly. That cast throws ClassCastException if the dialog is ever hosted elsewhere, which fits the class comment's existing warning about wrong pairings. The map is still shared by reference, not copied, and I keep that as it is.

BookCardClickListener casts the same target to dismiss it, so its import, cast and comment change the same way. The ChapterStatusConfirmListener rename in SearchBookClickListener lands with this but is separate. A test should check three things: with a listener set, the activity gets the dialog's exact map instance and genreId, and labelIds are rebuilt; a null map leaves the earlier labelIds in place; and a null listener changes nothing.